The SDK's internal repositories are being reshaped so that observable state is read through properties such as a user's current account, latest test results and active group, rather than through getter calls. The recommendation engine factory still uses the old getter style and is publicly visible even though it is internal wiring. It should compile against the property-based repositories and stop leaking out of the module.

Today RecommendationEngineFactoryImpl.create builds four change detectors from repository state. It calls userRepository.getMimiUser() twice, once for the year-of-birth detector and once for the anonymous-to-login detector, testsRepository.getLatestTestResults() for the test-results detector, and groupRepository.getActiveGroup() for the active-group detector, then merges the resulting flows. The repositories now expose these as properties: GroupRepository declares activeGroup as a MimiObservable<MimiGroup?>, and the tests repository exposes latestTestResults directly. So the getter calls no longer fit, and I switch each to mimiUser, latestTestResults and activeGroup, each still turned into a flow with asFlow(). Both user detectors keep reading the same user observable, so one user change can still raise two triggers, as the existing comment says.

I also mark the class internal, in line with the other scenarios and use cases getting the same treatment. Nothing outside the module should construct it, though I need to check that its public factory interface does not expose it. The active group is now a plain nullable group rather than an AsyncState, so ActiveGroupChangedDetector probably needs a look to confirm it takes that type. A test should check that each detector still fires when its source observable changes.